The GUI tests that drive the database tool each carry their own copy of the same helpers: one selects a single tree item on the event thread, another clicks a wizard button and then lets the event queue drain. These copies are identical and will drift apart over time. I want the shared fixture to own them, so every wizard and command test selects items and presses buttons the same way.

Right now AnalyzeWizardCommandTest.openWizard selects the item named by its folder and name arguments by calling invokeAndWait with deselectAll followed by selectItem on s_tool's tree. Its private press method calls doClick on the button inside invokeAndWait and then does one empty invokeAndWait so that pages reacting to the click run before the test goes on. TableWizardCommandTest has the same two pieces, and OlapCubeCommandsTest has its own private select. DatabaseToolFixture already provides child and is reachable as s_run, so it is the obvious place for them.

I'm moving select into the fixture as an instance method that works on its own tool, and press as a static method, since it only needs the container. The wizard tests then call s_run.select(emp). Their existing calls to press should still compile, probably through a static import of the fixture's members like the one child uses, but I still need to check that the import covers it. I also need to confirm that press no longer depends on the dialog type, because the analyze test's copy takes a BufferedDialog while the shared one takes a Container. The extra empty drain has to stay in the shared press. Without it, assertions on the next wizard page would race the listeners. The existing tests are enough to confirm that behaviour is unchanged.